In the feedback list, paging goes wrong when a request fails or when replies overlap. After a failed load-more, the next scroll asks for the page after the one that never arrived, so a page is skipped. A late reply can also be appended or replace the list based on another request's page. The page counter should move forward only when a page actually arrives.

Right now `fetchData` writes `mPageNo = pageNo` before sending, and the load-more callback also increments `mPageNo` before calling it. `onSuccess` then reads the field, not the page it asked for, to decide whether to append or replace (`mPageNo > 0`). So if a load-more fails, `mPageNo` has already moved on, and the next scroll requests `mPageNo + 1`, skipping a page. And if two requests overlap, for example a reload of page 0 starting while a later page is still in flight, the reply that lands reads whatever page was set last and can replace when it should append, or the reverse.

I'll make the request carry its own page. The load-more callback will pass `mPageNo + 1` without touching the field, and `onSuccess` will use the captured `pageNo` both to choose append or replace and to set `mPageNo`, but only once data has arrived. Incrementing and rolling back on error would also work, but it is more fragile and still leaves the reply reading shared state. A test should check that after a failed load-more the retry asks for the same page, and that a page-0 reply replaces the list while a later page appends. I'll update the Javadoc on `fetchData` to say the reply, not the caller, sets `mPageNo`. How `mHasMore` recovers after a failure is a separate path and still needs a look.